The WeChat pay callback in WXPayEntryActivity compares the response type and error codes against bare numbers (5, 0, -2). That is hard to read and easy to get wrong. Express these checks with the SDK's own meanings so the payment-result handling is clear, without changing its behavior.

Right now onResp treats a response as a payment result only when resp.getType() equals 5. It then switches on resp.errCode: 0 posts true to "SUBSCRIBERCONFIG_PAY_RESULT" and finishes, and -2 posts false and finishes. Those numbers are the WeChat open SDK's pay command type, success code and user-cancel code. Nothing in the code says so, so a reader has to look them up. I want to reference ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL directly, which means adding the ConstantsAPI import.

These are compile-time constants, so they still work as switch case labels, and the values should match the old literals. Behavior should not change. The case bodies, the EventBus tag and the finish() calls stay as they are, and I am not touching any other error codes. The same clean-up applies elsewhere: the WXPay version threshold becomes Build.PAY_SUPPORTED_SDK_INT, the JPush action codes become named constants, and the picture-picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. A test should confirm that success posts true, user cancel posts false, and non-pay responses are ignored.